The HTTP client breaks or leaks in a few non-happy paths. A non-2xx response with no body, such as a redirect, makes the text request fail instead of returning an empty message. Every request dumps its full headers, body and result, including the login token and passwords, to the error log. The byte download leaves the stream or connection open when it fails. Requests should log only their method, URL and status, and should clean up after themselves.

In the text request path, any non-success status reads conn.getErrorStream() and wraps it in a BufferedReader. HttpURLConnection returns null there when the server sends no body, which is common for redirects. The InputStreamReader then throws, and the catch turns a perfectly good status into a failure with an exception message. I'll fall back to an empty ByteArrayInputStream so the read loop simply produces an empty string and the real status is kept. At the end, requestLog collects the headers, body and serialized result, and Log.e prints all of it for every call. That output carries the token and passwords. I still build requestLog, in case something else reads it, but Log.e will print only method.name(), url and result.returnStatus.

In getBytes, the non-success branch never closes inStream, and the exception path never disconnects conn. I'll close the stream in that branch and disconnect in the catch, guarding against a null conn in case the failure happens before the connection exists. A related change in the private-file reader buffers raw bytes and decodes them once, so multi-byte characters split across reads stay whole.

Tests should check three things. A 3xx or 4xx response with no body returns its status and an empty message rather than an exception message. The log line contains no header or body text. A failed byte download leaves no open stream or connection.